The marketing task tests cover opening "my tasks" by tab and viewing a task's detail. They do not cover sharing a task. A staff member can share a task straight from the task list: they tap its share button and pick an option in the share dialog, such as copying the link. That share should be recorded against the task and the sharing user, so a test is wanted that proves a share started from the list leaves that record. The repeated task setup in these tests should also not have to be written out each time.

MarketingTest seeds a "markettask" row inline in myTasksByTabThenTheDetail. The row is a link task published by uid 2 for executor "1", with a long map of fields. A second test needs the same kind of task, so I'll pull that setup into a small helper that takes the note. The helper first clears the "markettask" collection so the new task is the only one, then returns the id of the added row. Clearing matters because the new test counts list rows and clicks the first one. A task left over from another test could make that row the wrong task.

The new test builds MarketingTaskActivity and takes the RecyclerView from list(tasks). It waits until exactly one child view is bound, not just until the adapter reports one item, because it needs a real view to click. It clicks R.id.share_to on that row and waits until ShadowDialog's latest dialog is a ShareDialog. Then it clicks R.id.ll_copy_url in that dialog. Copy-link is probably the simplest share path, since it needs no external app to respond under Robolectric.

The test should pin down the lasting effect, not any UI feedback. A "markettask_share" record must appear with taskid equal to the seeded id and uid 1L, matching the executor the task names. I'm assuming the copy path actually writes that share record, so that still needs a look. I'll poll with until() because the write probably happens asynchronously. The existing detail test keeps its behaviour and now simply calls the helper.